The presentation DI module no longer compiles. The registration and B2B request form view models, the form's UI data mapper, and the shared coordinator setup have had their constructor parameters renamed. The Koin definitions still pass the old argument names. The bindings need to follow the new names so the feature builds, while resolving the same dependencies as before.

The module builds RegisterToB2bViewModel with named arguments router, runner and requestStateObserver. It builds B2BRequestFormViewModel with b2bInteractor, runner, dataMapper and textInputValueManager. It builds B2BRequestFormUIDataMapper with textInputValueManager and toastMapper. The classes now take coordinator, coroutineRunner, b2bRequestStateObserver, interactor, uiDataMapper, textInputPayloadManager and toastNotificationUiMapper. Named Kotlin arguments that no longer match fail compilation. The fix is to rename the arguments only. Each except uiDataMapper, which is still built inline, still resolves through get() exactly as before, and the coordinator keeps the named<RegisterToB2bPath>() qualifier. I could switch to positional arguments to avoid depending on names, but named arguments keep a long list of get() calls readable and make type mismatches easier to spot.

One thing needs care: the navigation module must still register a coordinator under that qualifier. It is moving to a single of CoordinatorImpl<RegisterToB2bPath>, so the type bound there should still match what the coordinator parameter expects. It probably does, but I'll check. A Koin checkModules test should show that both view models resolve.